The search-result type in app.core.result is still called Place2. The name says nothing about what the type is. It reads like a leftover second version, which confuses anyone working on the search sessions, listeners and result pipeline. It should have a descriptive name. Every session, listener, manager and adapter that passes results around should use the clearer name, and behaviour should not change.

LocationSearchSession takes lists of Place2 in addResults, copies them into a new ArrayList for listener.onResults, and passes a single Place2 to listener.onMatchResult from reportResult. The same type runs through AbstractSearchSession, OnboardSearch (including its Connectivity.ONBOARD constant), the SearchListener and match callbacks in LocationSearchManagerInterface, SearchManagerImpl's resultsByKey map and takeResults, and SearchResultPipeline's adapter lookup. The only problem is the name, so this is a pure rename to PlaceResult. I considered keeping Place2 as a subclass or alias for a while. That would leave two names for one concept, and because listener signatures use List<Place2>, generics would not convert between the two cleanly anyway.

Here I only swap the import, the bounded wildcard in addResults, the ArrayList type argument and the reportResult parameter type. The logic stays exactly as it is. Every other implementer of the listener interfaces has to move in the same step, or overrides will stop matching. Those are probably more files than the ones I listed, so I still need to search for remaining uses. The check is mainly that everything compiles. The existing result-delivery and reset tests should pass unchanged.